When a session refresh fails while other requests are queued behind it, the forced logout stops partway. Stored user data survives, and leftover queue entries may linger into the next session. The logout must always finish: drain the queue, wipe user-scoped storage, clear user info and notify the host. Adjacent call sites should follow the reworked interaction manager and exception.

In the refresh-failure path, the loop over pendingQueue throws IllegalStateException(SESSION_EXPIRED) on the first entry it polls. That throw lands in the surrounding catch, so sharedPrefProvider.clearBGStorageScope(BGStorageScope.USER) never runs whenever anything was pending, and the rest of the queue is never drained. The failure only happens when there is concurrency, which is why it is easy to miss. I make the loop just poll until the queue is empty, so the storage clear always runs. How queued callers are told their request failed still needs a look, because the throw never reached them anyway.

InteractionManager becomes a @Singleton-scoped injectable class with a volatile interactionInterface property. Both FORCE_LOGOUT call sites here switch from getInteractionInterface() to that property, and BGSdkInitializer assigns it. BGApiException's constructor argument is now message, not serverMessage. A test should queue two requests, fail the refresh, and check that the queue ends empty, the USER scope is cleared and FORCE_LOGOUT is delivered once.